In the speaker group edit list, long-pressing a speaker row inside an expanded group does not work, while long-pressing a group row does. It should work for speaker rows too, so that individual speakers of a group can be acted on from the list.

The long-click listener in SpeakerEditSpeakerGroupMainFragment reads two keyed tags from the pressed view: R.id.text_edit_music holds the group position and R.id.text_edit_speaker holds the child position, with -1 marking a group row. The comment says these come from getGroupView, and it seems that only getGroupView writes them. getChildView fills in the speaker name and number but sets no tags. On a child row, view.getTag therefore probably returns null, and the (Integer) unboxing fails before the handler gets anywhere. The fix is for getChildView to set both tags on convertView, with groupPosition and childPosition, just before it returns. I prefer that to working the positions out from the flat list position, because the listener already relies on this tag scheme. I'll also update the comment to name getChildView.

The test builds a bare Activity, adds the fragment to android.R.id.content, and uses oneGroupOfTwo. It expands group 0 with a click and asserts that the group is expanded. It then calls the list's long-click listener directly on the first child row, at flat position 1. The rows' buttons keep a real press from reaching the list, which is why the listener is called directly. The test passes as long as no exception is thrown.